Decrypting fails or yields garbage when the input stream delivers bytes in small pieces, for example from a network or other buffered source. The header before the ciphertext must be read in full no matter how the stream chunks its data, so decryption works for any source.

Right now getDecryptStream calls inputStream.read(prefix) for the 6-byte prefix and inputStream.read(iv) for the 12-byte IV, and ignores the return values. InputStream.read(ByteArray) may return fewer bytes than asked for. On a stream that trickles data, the IV can come back partly filled, with the remaining IV bytes left in the stream. The GCMParameterSpec is then built with the wrong IV, the cipher starts reading at the wrong offset, and decryption fails. ByteArrayInputStream happens to fill the buffer in one call, so the existing test never hits this.

I'll wrap the stream in DataInputStream and use readFully for both fields. It loops until the buffer is full, and it throws EOFException on a truncated header, which beats going on with zeros. A manual loop would also work but adds code. DataInputStream has no buffer of its own, so wrapping it twice doesn't read ahead and lose bytes meant for the cipher stream. The test should pass the encrypted bytes through a FilterInputStream that returns at most 5 bytes per read, and check that the round trip still gives back the original data.